The number-formatting helper `scaleNumberStr` claims it may return null, but it always produces a string. So callers such as the cash transaction screen's buy/sell percentage labels must add `!!` or null handling that means nothing. It should report a non-null result so callers can use the value directly.

Today `NumberChangeUitls.scaleNumberStr` is declared to return `String?`. In the cash transaction fragment, `buyRateStr` is probably built with this same helper, so it comes back nullable. The sell rate is then computed as 100 minus `buyRateStr!!.toDouble()`, rounded to 2 places. That `!!` only exists because of the type, not because null is a real case. Before tightening the type I still need to confirm that every path through the helper, including the scientific-notation branch, really returns a string.

The fix I prefer is to declare the return type as `String`. Keeping the nullable type and adding safe calls with defaults would hide the fact that null never happens. Once the type changes, the `!!` on `buyRateStr` becomes redundant and I drop it. Every other caller of `scaleNumberStr` also needs a look for leftover `!!`, `?.` or `?:`, which become warnings or dead code. A test should check that the helper returns a non-null string for ordinary values, values in scientific notation, and negatives. It should also check that buy and sell labels add up to 100, for example 75 buy giving 25 sell.